When a price label is bound with a discount, the original price is struck through, but the line loses its antialiasing. If the same label is later rebound without a discount, the "PVP Iva Inc" text stays struck through. The strikethrough should appear only on a discounted original price, and other paint settings should be kept.

The discount branch calls tvOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint, so anti-aliasing and any other flags the TextView had are wiped. The non-discount branch never touches the flags. A view that was first bound with a discount and then rebound without one keeps the strike on "PVP Iva Inc". Labels are probably reused or rebound, so this is a real case.

The fix is to go through the TextView's own paint flags. In the discount branch I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). In the else branch I clear it with an AND-NOT. This keeps every other bit. Using setPaintFlags also lets the view invalidate and re-layout, which writing to the raw Paint does not. The test should check that after a discounted bind both the strike and ANTI_ALIAS_FLAG are set. It should also check that rebinding with a zero discount clears the strike bit.